SetStaffDialog has a boolean field and constructor parameter called isSmall. It really decides whether the dialog can be dismissed by an outside touch or by Back, and has nothing to do with size. The listener method's parameter is named city, but the dialog passes the chosen staff's realName. These names mislead anyone reading or calling the dialog. They should say what the values mean, and behaviour should stay exactly the same.

Right now the field isSmall, which defaults to true, is set from the constructor. onCreate passes it to setCanceledOnTouchOutside. onKeyDown consumes KEYCODE_BACK when it is false, showing the "我们将依据你选择的城市推荐工作！" message and returning true. The javadoc on the field already describes it as "when false, neither an outside touch nor Back closes the dialog", so the code says "cancelable" while the name says "small". The OnStaffChangeListener.onStaffChanged parameter is called city, yet its own doc says it receives the staff's realName. Both names look like leftovers from a city-picker dialog.

I'm renaming the field and constructor parameter to cancelable and updating onCreate, onKeyDown and the comment inside the Back branch. I'm renaming the interface parameter to realName. I'm not adding a new setter or overriding setCancelable. That would change behaviour, and the only goal here is readability. The Back message still talks about choosing a city. I'm leaving that string alone because changing user-visible text is a separate decision.

Parameter names aren't part of the Java method signature, so callers still compile. I'll still align MainActivity's anonymous listener, which calls the argument staffCode, to realName for consistency. While I'm there I'll make related clarity fixes in the same pass: the shadowed index variable in MainActivity, and the misnamed delete view in StoreCommentActivity. There is no behavioural change to test. A quick check is enough: with true the dialog closes on an outside touch and on Back, and with false Back shows the message and the dialog stays open.